The sprite fields named `flags`, `outWidth` and `outHeight` are vague. `flags` is also easy to confuse with the style or config flags that get passed around as arguments. The base sprite's render bits and its measured size need clearer names, and every subclass, including TextRun's draw, has to use the same names.

TextRun.draw uses three renamed inherited fields. It checks `flags & 2` before drawing lines through TextRenderer.drawLines, and `flags & 1` before adding its quad. It then stores the measured width and height in `outWidth`/`outHeight` and returns the height. The base Sprite now names these `renderFlags` (bit 1 means touchable and updating, bit 2 means visible) and `spriteWidth`/`spriteHeight`. So TextRun has to follow, or it will no longer compile against the base class. This is purely a rename. The bit tests, the centring with `width >> 1`, and the return of the height all stay the same.

I'm renaming the field rather than adding an alias. Two names for the same state would leave the confusion with method parameters like `drawCached`'s `flags` in place. MarqueeText is changing alongside in the same way. Any other Sprite subclass still needs a look for leftover uses of the old names. A test should check that draw returns the height, fills spriteWidth/spriteHeight, and skips the quad when bit 1 is cleared through setPaused.